Searching products for the search field table with an empty list of allowed merchandise types does not behave like "no type restriction". An empty list should add no merchandise-type filter, the same as a null list or a list of five or more types, so matching products are still returned.

Today the merchandise-type condition is guarded only by a null check and `size() < 5`. An empty `allowedTypesOfMerchandize` passes that guard. It is neither the single-entry case nor the four-entry case, so it falls into the remaining branch, which the comment says is meant for two or three entries and builds an IN list. With nothing to put in the list, that probably yields a broken or empty IN clause rather than no filter. The fix I want is to treat an empty list the same way null and large lists are already treated. I add an `isEmpty()` check to the guard and update the comment. Special-casing zero inside the IN-building branch would be a worse fit.

The parameter-binding code probably mirrors these size branches, since the four-entry case finds its missing value at bind time. I still need to look at it and make sure an empty list binds no merchandise-type parameters, so placeholders and values stay aligned. A test should create a product and search with an empty list of types while the other filters are unset. It should assert that the product's code comes back.